Drawing the chest skin in the inventory skin code casts the container screen's menu to ChestMenu. A comment admits this assumes every ContainerScreen wraps a ChestMenu. The row count should come straight from the screen's menu instead, so the assumption and the redundant cast go away.

In drawChest I read the row count with ((ChestMenu) s.m_6262_()).m_39265_(), and that count sizes both the well and the slot grid. The comment next to it says the cast relies on every ContainerScreen wrapping a ChestMenu. If ContainerScreen's menu accessor already returns the chest menu type, which I expect from the generic parameter, the cast adds nothing. If it somehow didn't hold, it would be a ClassCastException waiting to happen. I'll confirm the accessor's return type before dropping the cast, because the call to m_39265_ on the result only compiles if that holds.

I'll call m_39265_() on the menu directly and cut the comment down to what is still true, namely that rows sizes both the well and the grid. The ChestMenu import is then unused, so it goes too. Nothing else in drawChest changes. A check should render chest screens of several row counts and see that the well and grid heights match the menu's rows.